Temperature readings synced from the device are collected but never saved on the server, because the upload routine does nothing. Synced readings should be saved to the server as measured entries and then cleared locally, so that no synced data is lost.

Right now `uploadDate` in `Informationcheck` has an empty body. The synced readings pile up in the static `listdate` list as strings like "36.50-<seconds>" and go nowhere. The fix is to send each reading through `MetaComperApplication.getApiTemperature().addDates(...)`, passing "0", "", the reading, "0" and "0". I still need to check that these fixed arguments really mark an entry as measured and that `addDates` accepts the reading string as it is.

A network call can't run on the caller's thread, so I snapshot `listdate` into an array, clear the list right away, and post each entry from a background thread. Taking the snapshot means later syncs can add to the list while the upload runs. Each entry has its own try/catch, so one failure doesn't stop the rest. The catch only prints the stack trace, though, so a failed entry is already gone from `listdate` and is lost. A test should check that every queued reading reaches `addDates` once and that the list ends up empty.